The platform bridge class has picked up unclear names and noise. It calls the file helper through a class named with a stray numeric suffix. The crash setup routine and the web dialog sizing method carry suffixes that mean nothing. A boolean is named with one letter. The activity-result handler compares request codes against bare 22 and 111, and it is cluttered with redundant casts and unboxing calls. Please tidy this up without changing behaviour, so the code is easier to read and the request codes point at their owners. Callers, tests and the crash handler must keep compiling.

The class calls `FileManager4` in several places. `DeviceInfo` and `MicroFileUpdate` clear the `/temp` directory, the delete-dir action and `ResourceRepair` delete paths under `gameBaseDir`, and the patch-unzip runnable checks the MD5 before it unzips or deletes. Dispatch for `initializeCrash` goes to a private method called `initializeCrash2`. `showUrl` calls `WebDialog.setDimensions0`. None of these suffixes says anything about what the code does. They probably just mark an older variant of each name, and nothing seems to rely on them. Bringing the names into line with the action names makes the dispatcher read one-to-one.

Renaming the helper class is a cross-file job. The class declaration itself has to change. So does every importer: this class, `CrashHandlerActivity` (its six deletion calls) and the Robolectric `PlatformScreensTest`, which calls `getFileMD5` to build the expected hash for `upzipPatch`. `WebDialog.setDimensions0` is public static, so I rename it at its definition and still need a project-wide search for any other callers. `initializeCrash2` is private, so only the switch case touches it. While I'm in the helper I'll also rename its one-letter local `a` in `copyFolder`, and in `QrCodeTools.getQrcode` I'll rename `intent2`. Both are purely local.

`Result` is the part that needs care. Today it casts `args[0]` to `Integer` and calls `intValue()` six times, then compares the value to the literals 22 and 111. Auto-unboxing makes the explicit `intValue()` calls redundant. I'll replace the literals with named constants on the classes that own those codes. `QrCodeTools.REQUEST_CODE` already exists, because `getQrcode` passes it to `startActivityForResult`. I still need to confirm it equals 111. For the screenshot code I need a constant on `ScreenShot` whose value is 22, called something like `EVENT_SCREENSHOT`. I still need to check whether it exists and what its value is. One trap matters here. The comparison `(Integer) args[0] == X` only compares numbers if `X` is a primitive `int`. If either constant were declared as a boxed `Integer`, the check would compare references and would silently stop matching for some values. Both constants must be primitive ints.

The other cleanups are small. In `playVideo` the local `e` becomes `exists`. `LogUtil.info("SdkInvoker", "" + args[0])` prints the same text as before for an Integer. In `CreateQrCode` I'll drop the `(String)` cast from the debug log. The concatenation already stringifies the value. As a small side effect, a non-String argument no longer throws ClassCastException inside the log line. The runnable that follows may still cast it, so real behaviour there is unchanged. A null or non-Integer `args[0]` in `Result` still fails exactly as it does now. I'm not trying to harden that path in a rename pass.

I considered keeping `FileManager4` as a thin deprecated alias so nothing outside has to move. The class is internal to the SDK and every caller is in the project, so an alias would just keep the confusing name alive. A clean rename with updated imports is simpler. Strings passed to `doAction` stay the same, so the external action names do not change.

For verification, the existing `upzipPatch` test should still pass with the renamed helper. It pins MD5 matching, unzipping and the "true" result. I'd add a test for `Result` that feeds request code 111 and checks that the QR callback path runs, and one for 22 that checks the screenshot path. That guards the constant values and the primitive-comparison trap. A quick run of the delete-dir and `ResourceRepair` actions confirms the success and failure states are unchanged.